When a Cast receiver reports that playback is paused, the app's music status does not follow. It stays "playing" or "buffering" instead of switching to "paused". Only an idle receiver is shown as paused today. Pausing on the speaker should show as paused in the app.

In processNewCastStatus, a null MediaStatus is ignored. Otherwise the player state is sorted into three cases. PLAYER_STATE_PLAYING becomes "playing" and PLAYER_STATE_BUFFERING becomes "buffering". isPaused is set only for PLAYER_STATE_IDLE. So a plain PLAYER_STATE_PAUSED falls through and leaves MusicService on its last value, which is usually "playing". The doc comment says this outright: PAUSED is left as it was. That is the bug. I'll widen isPaused to accept PAUSED or IDLE, so the paused branch runs for both. Any other state still leaves the status alone. The comment needs rewording to match.

The Cast test should drive this through a real RemoteMediaPlayer after CastConnectionCallbacks.onConnected. It feeds MEDIA_STATUS messages for PLAYING, PAUSED, BUFFERING and IDLE, then checks that MusicService.getStatus() reads playing, paused, buffering and paused. Without Play services, onConnected probably throws IllegalStateException. The test has to tolerate that, because the player it needs is already assigned before the throw.